The HUD setup code casts the results of `findActor("amount")` and `findActor("image")` to `Label` and `Image` by hand. These casts are redundant and only add noise. I want them dropped, matching the same cleanup in other widgets, with no change in behaviour.

Right now the HUD constructor looks up the currency label and icon by name in the number group and casts each result explicitly. As I understand the `Group` API, `findActor` is generic and infers its return type from the assignment target, so the `(Label)` and `(Image)` casts add nothing. The other widgets are dropping the same casts on `currencyGroup.findActor("amount")`, so this keeps the code consistent. I am not adding a type check or a wrapper helper, because the plain generic call is already the idiom.

Behaviour should not change. If a child of the wrong type were ever found, the implicit cast would still throw at the assignment. A missing name still returns null, and the next `setFontScale` call would then fail on it, so the existing comment about `getNumberGroup`'s naming stays accurate. A test only needs to pin down that the HUD still builds, with the label scaled to 1.2 and not touchable.